The paged-list fragment base doesn't build and doesn't fit the screens that extend it. It calls the refresh layout's header, footer and arrow setters by short, unclear names that don't match the library's real API. It also fixes the page type through its own typed refresh-view interface, so a screen can't declare its own typed view on top. And it forces one name for the data and error callbacks, while screens such as the order and cash lists override differently named hooks. Paged fragments should build and keep receiving their data and errors whichever hook name they use.

Today the fragment base implements RefreshView<T>, sets the header and footer through `refreshLayout.a(...)` with casts to classes named `h` and `i`, and sets the footer arrow with `b(...)`. It declares `renderData(T, boolean)` and `showError2` as abstract. `onDataLoaded(T)` updates hasMore on the helper, finishes refresh and load-more, then calls `renderData` with `isLoadingMore()` as the append flag. Screens that extend it disagree with this shape. Some extend the raw type, and some override `onDataLoaded(BaseDataInfo, boolean)` or `showPageError`, neither of which exists in the base. Because the base already implements the generic RefreshView<T>, a screen that also wants RefreshView<SomePage> through its own view interface hits a clash: a class can't implement the same generic interface twice with different arguments. That probably applies to the list-view interfaces these screens implement, but I still need to check each one.

For the layout calls I use the library's real names: `setRefreshHeader` with RefreshHeader, `setRefreshFooter` with RefreshFooter, and `setArrowResource` on ClassicsFooter. For the type clash, I give the base a non-generic paging interface. It takes `onDataLoaded(BaseDataInfo)` plus the request, failure and loading-visibility calls, so the page type no longer lives in an interface the base implements. The final `onDataLoaded` then casts to T before updating hasMore and calling `renderData`. The cast is unchecked. If a presenter ever hands over the wrong bean type, the ClassCastException probably surfaces in the subclass's bridge method, not in the base.

I could make every screen rename its override to match the base, but the names are scattered across many screens. Instead, `renderData` gets a default body that falls through to a protected `onDataLoaded(T, boolean)`. That overload differs in arity from the public final one, so the two don't collide. On the error side, `showError2` falls through to `showLoadError` and then to `showPageError`. Whichever hook a screen overrides gets the call, and the ones below it are skipped. The activity base needs the same treatment with its longer data chain. The cost is that nothing forces a screen to handle data any more. A screen that overrides no hook just drops results silently, so I have to check each subclass for at least one override.

Screens that used the raw type should now pass real type arguments, such as the presenter plus CashBean, BusinessBean or OrderParentBean, so their typed `renderData` overrides line up. OrderFragment also swaps its unclear RxBus and refresh-layout calls for `RxBus.get().register`, `@Subscribe`/`@Tag` and `finishRefresh()`. RefreshHelper and the presenters probably call back through RefreshView today. They need a look so they accept the new untyped interface.

A test should check four things. A screen that overrides only the second-level data hook gets each page, with append equal to the load-more state. A failure reaches a screen that overrides only `showPageError`. A screen that overrides `showError2` stops the chain there. And hasMore is still updated before both finish calls, because those calls read it to decide whether to show the no-more-data state.